The UI settings class for the Arena connector stores its configuration in private static fields named in several clashing styles: constant-style upper case for mutable values (BASE_COLOR_ID, TAB_ME_VISIBLE), PascalCase (ButtonColorID), and names with a "_Id" suffix or "UI" prefix (UIButtonTextColor_Id). Many of them also do not match the getters and setters that expose them. This makes the class hard to read and easy to wire up wrongly. The fields should follow normal Java naming and match their accessors. The public getters, setters, defaults and runtime behaviour must stay exactly as they are.

BDArenaUISettings is a static holder for colors, typefaces, backgrounds and tab visibility. Nothing is wrong with its behaviour. The problem is the private field names. Some look like constants but are reassigned on every setter call, for example BACKGROUND_ID, ME_BACKGROUND_DRAWABLE and TAB_ACHIEVEMENTS_VISIBLE. Others use PascalCase or an "_Id" suffix. Some do not describe what they hold: UIDefaultTypeface backs getNormalTypeface, UITextViewTypeface backs getBoldTypeface, and TAB_ME_VISIBLE backs showsMeSection. Anyone reading init or a getter has to translate the names in their head, and that is how wiring mistakes get in.

My plan is to name each field after the accessor pair that exposes it, in lowerCamelCase. The field behind getBaseColorResource becomes baseColorResource, the one behind getNormalTypeface becomes normalTypeface, and the one behind showsMeSection becomes showMeSection. I could instead rename the public methods to match the fields, or add new accessor names. That would break host apps for no gain, because the accessor names are already the clearer ones. Leaving the fields as they are and only adding comments would not fix the constant-style names. So only private names change. Where a setter parameter has an awkward name like uIButtonTextColorResource, I will rename it to match the field too. That has no effect on Java callers.

The main trap is shadowing. Once a parameter has the same name as its field, a bare "textColor = textColor" assigns the parameter to itself and compiles without any error. Every setter whose parameter now matches the field name has to write through BDArenaUISettings.fieldName. That includes setBaseColorResource, setTextColorResource, setAchievementsPercentageRingColorResource, setNormalTypeface and setUITextColor. Setters that keep a different parameter name can stay unqualified, such as setBoldTypeface(typeface) and the background setters taking backgroundID. There is a second risk. The class has two parallel families of fields: resource ids, which default to android.R.color.white or black, and resolved color ints, which default to -1. After renaming, buttonTextColorResource and buttonTextColor must stay distinct fields, and each accessor must still reach the same one as before. The same goes for the text, privacy-policy and text-field pairs and for the ring color pair.

I will keep the init comments accurate. Init still copies the ring color id into the button and base color fields at that moment, so later setters stay independent. Fields init never touches still start at android.R.color.white or black, -1, null or false. The initializers and default values stay unchanged.

In the same sweep I will rename BannerHtmlBaseContentString in BDArenaAdvConnector to lowerCamelCase. It is protected, so I still need to check for subclasses that reference it. I will also rename the animation locals in BDMeEditProfileFragment to fadeOut and fadeIn, and drop the redundant trailing comments in BDProfileRegistrationFragment. Because the settings fields are private, nothing outside the class should depend on their names. I should still search for any reflective or string-based access before assuming that.

A test should do a set-then-get round trip for every accessor, with distinct values so crossed wiring shows up. The most important checks are the setters that now need the class qualifier, where a self-assignment would leave the old value in place. It should also pin the defaults: white for button, text and privacy-policy resources, black for the text-field resources, -1 for resolved colors and the extra backgrounds, null for the drawables, and false for all three section flags. Finally, it should confirm that setting the ring color resource after init leaves the button and base color resources unchanged.